In the query results table, toggling the column-name display crashes with a null error if no result has loaded the column names yet. When the alternate name set is empty, toggling can also show blank headers instead of the database column names. Toggling should never fail, and headers should always be readable.

Right now the toggle-column-names menu action calls toggleSelectedColNameSet and then indexes _colNames[_selColNames] unconditionally. Before any query has populated the table, _colNames is probably still null, so choosing the menu item throws. The simplest guard is to return early from the listener when _colNames is null. The menu's enabled state is also a place to handle this, but that depends on update paths elsewhere that I'd need to check, and a null check at the point of use is local and can't get out of sync.

The second problem is in the code that picks headers. When rlindaSet is null or colNameLenFor(_selColNames) is zero, it falls back to the database names for display, but the selected slot stays empty. A later toggle back to that slot then pushes empty names into the model. Copying _colNames[COLNAMES_NDX_DBASE] into _colNames[_selColNames] at that point keeps the stored state consistent with what is shown. A test should toggle before any load and expect no exception. It should also load results with no alternate names, toggle twice, and check that the database headers remain.